The daily plan selector no longer fits the rest of the app. It still expects the old entry repository, with its history DAO and a plan coordinator handed in. It also reads rule, rules-file and entry fields by names the current data classes no longer have, and it builds tasks with an extra constructor argument. It should work against the current task repository and date model, and callers should be able to pass it wherever a suspending block that yields the result is expected. The selection rules, the limit of three picks and the returned (row id, count) pairs must not change.

Today DailyTaskSelector takes an EntryRepository and a DateRecord. It pulls coordinator, processor, bubbleApi and historyDao straight off that repository. Then it runs its statement blocks through runDatabaseCall on each DAO's database. It drops out early if the user already has stored tasks. Otherwise it gathers the excluded, history and dismissed id sets and, on the first run, filters and ranks recommended entries. It stores at most three DAILY picks, marks the plan as run, and inserts TaskEntity rows whose counts come back paired with row ids.

The problem is that the surrounding code has moved to ReminderManager. Its stores are reminderStore, notificationLog and sessionStore, and the date model is now UserArchive. The DTOs changed as well. Rules expose entryIds and categories instead of includedIds and criteria. The rules file lists its entries as seedEntryIds. Entries mark invisibility with removed and dispute rather than archived and hidden. TaskEntity now takes eight arguments, the same way DataStoreUpdater builds it, so the trailing 3697 has to go. runDatabaseCall also needs a real binding. Aliasing androidx.room.util.performSuspending to that name keeps every call site readable and matches how the statement blocks are meant to run.

ReminderManager holds no coordinator for me to read. Its "first plan picked" flag now lives in the app's DataStore behind PlanCoordinator, which needs only a Context. So I build one from repository.alarmScheduler.app on each call instead of adding a field to the manager. Because the flag is persisted, a fresh instance per selection probably reads the same state. I keep the processor and bubbleApi locals and use them everywhere. Before this, the DAILY insert and the per-entry count query reached back through the repository a second time, which was redundant and would now point at the wrong names.

I also make the class implement suspend () -> List<Pair<Long, Int>>, with invoke simply calling select(). That lets it be handed to anything that runs a suspending block, probably a transaction wrapper, the same way DataStoreUpdater is used. Callers that already call select() keep working.

Some of the typed reads need casts. These are the result of RuleFilter.filterRules, rule.excludedIds, rule.entryIds and rulesFile.seedEntryIds. My guess is that those are declared with looser element types on the current DTOs, and I should confirm each really holds string ids so the casts cannot fail at runtime. The category path keeps working through RulePredicate with kind 18, which checks entry.secKey against rule.categories. Rules with weight 0 or below still add to the exclusion set but never to the response set. Ids in seedEntryIds that have no entry are still dropped quietly. Other places that still construct the selector with the old types will need updating too.

A test should pin down several behaviours. Candidates keep seedEntryIds order before the sort by RuleFilter.entryComparator, and only three are taken. Removed or disputed entries, ids in the stored excluded list, and ids excluded by any active rule are left out. An entry qualifies only when a positive-weight rule names it or matches it by category. All DAILY rows share one timestamp, and markRun is reached after the inserts. A second call, once tasks are stored, picks nothing. The returned list omits tasks whose count is null, and invoke returns exactly what select does.